After the landing strip screen is recreated, for example on rotation, the "LandingLoading" progress dialog can stay on screen after loading has finished. A dialog restored by the fragment manager is a different object from the one the activity dismisses. FinishedLoading should close whichever loading dialog is showing. It also must not fail when the activity's own dialog was never attached or its show is still pending.

Today the activity holds one `progressDialog` created with `DlProgressDialog.newInstance`. On Loading it calls `showSafely(supportFragmentManager, "LandingLoading")`, and on FinishedLoading it calls `progressDialog.dismiss()`. The field comment says show and dismiss always act on the same object, but that stops being true after recreation. The fragment manager restores its own instance of the dialog under the "LandingLoading" tag, while the new activity has a fresh `progressDialog` field that was never shown. Dismissing the field leaves the restored dialog on screen. Calling `dismiss()` on a dialog that was never handed to a fragment manager is probably also unsafe.

So on FinishedLoading I look up the tag with `findFragmentByTag("LandingLoading")`. If it is a `DialogFragment` other than `progressDialog`, I dismiss it. Separately, I dismiss `progressDialog` only when its `getFragmentManager()` is non-null. The tag lookup alone is not enough, because a show that is still pending is not found by tag yet, while the fragment already has a manager. Keeping the own-dialog path covers that case. Skipping our own instance in the tag branch avoids dismissing it twice. The field comment needs rewording to match.

Tests should cover three cases. A restored dialog under the tag is dismissed. A pending show is dismissed. A FinishedLoading with no dialog ever shown does not crash.